The sample-data helper in DataServer uses confusing names. The avatar constant is named after a specific image host rather than its purpose, and the loop variable liveList_one reads like a one-off element. Readers can be misled about what the URL is for. The names should describe their roles, and behaviour should stay exactly the same.

DataServer builds a list of LiveList sample items in a loop up to count. Each item gets a title and user name of "Jane" plus the index, the index as user id, a watch count of "100", and the same avatar URL for both the user image and the video image. The constant holding that URL is called HTTPS_AVATARS1_GITHUBUSERCONTENT_COM_LINK, which names a host that doesn't even match the value. The per-iteration variable is liveList_one, even though a new one is made on every pass. I'll rename the constant to SAMPLE_AVATAR_URL, which fits the existing SAMPLE_AUTHOR, and the local to item.

This is a pure rename, so the string value, the loop bounds and every setter call stay the same. The constant is private, so nothing outside this class can reference it, and the compiler will catch any use I miss. The same naming cleanup is going on in the callbacks and fragments elsewhere. No new test is needed beyond the existing build. If one exists, it should still see count items with identical fields.